The Javadoc comments in MetroJobTest label the class and each test with job numbers ("Jobs 26-28", "Job 26", and so on). Those numbers mean nothing to someone reading the tests. The comments should describe the metro screens and behaviours in plain terms, so the tests make sense without an outside numbering scheme.

The class comment on MetroJobTest opens with "Jobs 26-28", and each of the three tests, nearestStationsWithLineTimings, tripPlanWithFares and timetableAndNetworkScreens, has a comment starting "Job 26:", "Job 27:" or "Job 28:". The text after each prefix already says what the test covers: nearest stations with first and last trains, trips with fares and the disclaimer, and the timetable and network screens. The numbers only point to an external plan, and they go stale if that plan is renumbered. So I drop the prefixes and keep the descriptions, capitalising the first word where needed. The class comment becomes "The metro screens: …". I keep the class name MetroJobTest and the test method names, because renaming them would reach beyond comment cleanup.

This touches only comments, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged. Other test classes probably carry the same "Job N" prefixes. They are worth a look for consistency, but this change is limited to this file.